Several small models nested inside mission displays (ZenvazaPrizePool, FinalScore, WelritroBackground, MissionDisplayCard and FullscreenDisplay) are moving from hand-written Parcelable code to the kotlinx.parcelize plugin, which drops their companion CREATOR objects. MissionDisplay still parcels its subtypes by hand and reads these models by calling their CREATOR directly, so it will break once they move. Reading these nested values must keep working for every MissionDisplay subtype, with exactly the same parcel layout as today, so saved state and intents stay compatible. The other nested models that still carry hand-written creators are out of scope.

Every MissionDisplay subtype has a hand-written createFromParcel. It reads nullable nested values with one pattern: read an int presence flag, and if it is zero return null, otherwise hand the parcel to the nested type's creator. For ZenvazaPrizePool, FinalScore, WelritroBackground, MissionDisplayCard and FullscreenDisplay, that creator is a companion CREATOR that Kotlin code can reference by name. MissionImages, MissionConditions, MissionEditorialConditions, MissionBannerDeposit and MissionBannerBravaTra are read the same way, through their own CREATOR.

The problem comes from the move to the parcelize plugin. When a class uses @Parcelize, the plugin generates the static CREATOR field in bytecode. The Kotlin compiler does not expose it as a companion member, so a call like FullscreenDisplay.CREATOR stops resolving. The plugin's library provides a reified helper that looks up that generated creator for a given Parcelable type. I plan to import kotlinx.parcelize.parcelableCreator and call parcelableCreator<T>() wherever one of the five moved types is read. That covers the prize pool, final score and background in the first subtype, and the display card and fullscreen display in the later subtypes. The models that keep their hand-written companions keep their CREATOR calls. Changing those would gain nothing and only widen the change.

I considered two other approaches. One is to convert MissionDisplay itself to @Parcelize. That would remove all of this boilerplate, but it could also change field order and the presence-flag encoding for every subtype, which is exactly the compatibility risk I want to avoid. The other is to leave the five models hand-written, but that is the work the migration is meant to remove. Swapping only the creator lookup keeps the reading code identical apart from how the creator is found.

The layout needs careful thought. The outer writeToParcel probably writes the flag and then calls the nested value's own writeToParcel. After the migration, that writer and the creator the helper returns are both generated from the same class, so they should agree with each other. What I still need to check is that the presence flag handling on the write side still matches these reads one-for-one, subtype by subtype, including the sixth subtype, which reads MissionBannerDeposit twice in a row before the fullscreen display. FullscreenDisplay and MissionDisplayCard may be sealed or abstract. If they are, I need to confirm that the parcelize plugin generates the creator on the parent type, so the helper can find it. The helper uses reflection to get the static field. That has a small cost on each read, and it needs the CREATOR field kept after shrinking. The default Parcelable keep rules probably cover this, but it is worth checking.

Outside this file, the five model classes themselves get the @Parcelize conversion. Any other hand-written parceling code elsewhere in the project that calls their CREATOR needs the same update. A project-wide search for those CREATOR references should find them all.

Tests should round-trip each MissionDisplay subtype through a Parcel twice: once with every affected nested field present, and once with each of them null. The object read back should equal the original. The tests should also confirm that the data position ends where writing ended, so any misalignment in the flag-then-value sequence fails loudly instead of corrupting later fields. A separate round-trip of each migrated model on its own would pin down that the generated parceling reproduces the old field order.